The rating prompt's state (its config, the open dialog, and the "ask later" preference steps) is spread across classes that no longer line up, so its click and dismiss handlers don't agree on where that state lives. The rating dialog's "later" button should still restart launch counting, record when it was pressed, and close the screen.

Today DialogClickListener picks its action by mode. Mode 1 reads the rk config from RateAppPrompt before building the market URL from the package name. The default branch calls RateAppPrompt.clearPreferences and RateAppPrompt.storeLaterDate, then finishes the activity. Meanwhile DismissClearListener already points at RatingDialogs while MainActivity imports launcher.RatingPrompt, so the rating code is split between three owners. I'm gathering it into one RatingDialogs class that holds the config, a WeakReference to the open AlertDialog, and the two preference steps. deferRating removes rta_install_date and rta_launch_times from "RateThisApp", and markRatingPrompted writes the current time to rta_ask_later_date. I'm keeping these as two calls, matching the old two-step shape, rather than merging them.

Elsewhere, DismissClearListener has to clear dialogRef instead of shownDialogs, and MainActivity's imports have to follow. The other callers of RateAppPrompt still need a look. A test should pin down that the default button removes both counting keys, sets rta_ask_later_date, and finishes the activity. It should also check that mode 1 still reads the shared config.